The salesman info screen has fallen out of step with the shared fragment base class, the app component and the salesman presenter and view contracts, which now use different names. Its setup and teardown hooks no longer line up with what the base class calls. The screen should build and behave as before: load the store's representatives when its view is ready, show an empty state correctly, and detach cleanly.

Right now the fragment pulls its presenter from `salesmanPresenterProvider`. It implements `setUp(View)` and `clearRepresentatives()`, calls `presenter.getStoreRepresentatives(...)`, and in `Q3()` sets the `F` flag itself before detaching the presenter. `BaseFragment` declares `setupView(View)`, and the component and the salesman contracts have moved to new names. So the `@Override` methods here no longer match anything, and the screen's one-time setup would not be the method the base class calls. The fix is to follow those names: take the presenter from `salesmanFactoryProvider`, rename `setUp` to `setupView`, rename `clearRepresentatives` to `showEmptyState`, and call `loadRepresentatives` with the store id. `ProductServiceHomeFragment` is getting the same treatment.

For `Q3()`, I could rename the flag assignment, but calling `super.Q3()` is better. The base class then owns whatever bookkeeping that hook does, probably including the flag, and every fragment stays consistent. The presenter is still detached after it. The bodies stay the same. `setupView` still reads the "store" extra, shows the loading shimmer and starts the refresh spinner before the first load. `showEmptyState` still hides loading, stops refreshing and clears the adapter's list.

A test should check that `setupView` triggers `loadRepresentatives` with the store's id, and that the empty-state callback clears the list and stops both indicators. It should also check that `Q3` runs the base behaviour and detaches the presenter.